When a squad is selected, leave days tagged with a special marker do not appear as days off in the schedule list, while ordinary day-off entries do. Every day that has an off entry, tagged leave included, should be shown as a day off.

When building the schedule rows, the code sets dayOff only when mySquad is above 0. It then requires either that getOFF_ID(mySquad, date) is greater than 0 or that getShiftDayInt returns 0. Tagged leave days are probably stored with a negative id. The "> 0" test skips them, so a tagged leave on a working day is shown as a normal shift. The fix is to treat any non-zero id as an existing entry, and I am assuming 0 means "no entry". I still need to confirm that getOFF_ID returns 0, not some other sentinel, when nothing is stored for that date. I'll also update the comment so it says negative ids count.

The squad-0 behaviour stays the same: no day is marked. The empty-shift branch is also left alone. A test should check three things with a squad above 0. A negative-id entry on a shift day gives dayOff true. A positive id still gives true. No entry on a shift day gives false.